The gtalk/Facebook integration test carries its own copy of the prosody setup that the XMPP client test already has: starting the server in a temporary directory, reading the port, building a TLS context that trusts the generated localhost certificate, stopping the server by its pid, and looking up a contact by name. Two copies of this fixture drift apart and double the work whenever the prosody scripts change. I want the gtalk/Facebook test to reuse the XMPP test's server fixture and contact lookup. It should still write its own gtalk and Facebook settings files, and its tests should behave exactly as they do now.

Today the @BeforeClass method of GtalkAndFacebookTest creates a temp directory and runs src/test/prosody/start.sh with it, failing if the exit code is not 0. It then reads the port file as a trimmed string and writes gtalk.properties (host localhost) and facebook.properties (host 127.0.0.1) with that port. Last, it loads localhost.crt into an empty PKCS12 keystore and builds an SSLContext from the default TrustManagerFactory. The @AfterClass method reads prosody.pid and destroys that process. There is also a private contact() helper that walks a contact list and matches names ignoring case. XmppClientTest keeps its own private run, port and tls fields and its own private contact(). That class probably sets up the server the same way.

The problem is duplication, not a bug. Both classes depend on the same prosody scripts and the same certificate layout, so any change there has to be made twice. What differs between them is only the two settings files this test writes and the gtalk/Facebook clients it builds. I plan to make XmppClientTest the single owner of the fixture. Its run, port and tls fields and its contact() helper become public static. GtalkAndFacebookTest then calls XmppClientTest.startServer() and XmppClientTest.stopServer() from its own class hooks. After startup it writes its two properties files into XmppClientTest.run using XmppClientTest.port.

I also considered pulling the fixture into a new shared helper class or a common base class. Both are cleaner in theory, but they add a file, and a base class would force JUnit @BeforeClass inheritance onto two unrelated test classes. XmppClientTest already has exactly the state and methods needed, so opening up its visibility is the smallest step. I still need to check that startServer and stopServer there are public, or at least reachable from the gtalk package, and that they throw only what a `throws Exception` caller can handle.

A few details matter. port was a String here but is an int in XmppClientTest. Concatenating it into the properties text gives the same digits, so the files come out the same. Because the fields are static and shared, each test class's @BeforeClass reassigns run, port and tls. If both classes run in the same JVM one after the other, each one stops the server it started, since stopServer reads the pid from the current run directory. Running the two classes in parallel would share this state, but that is no worse than the risk of two prosody processes today. The mail() spool path and create() must now resolve against XmppClientTest.run. gtalk() must pass XmppClientTest.tls into EIMXmppPropertiesConnection.

Cleanup follows from this. The local run and tls fields go away, along with the private contact() method and the imports that only the removed setup used: FileInputStream, InputStream, KeyStore, CertificateFactory, SSLContext and TrustManagerFactory. The assertFalse import goes too, since nothing in this class appears to use it. Each call to contact() becomes XmppClientTest.contact(), which has the same case-insensitive behaviour.

No new test is needed, because the existing tests pin the behaviour. The gtalk login test needs the TLS context to trust the certificate, and it must still find bob@localhost. The contact-list and deny-list test must survive a reconnect. The mail notifications depend on the spool folder inside the shared run directory. The Facebook test must still log in over 127.0.0.1 without TLS and exchange messages. If any of these break, the shared fixture is not equivalent to the old one.